The lazily built fields in OnboardingModule are typed as the project's own SynchronizedLazy class instead of the standard Kotlin Lazy interface. Other classes declare these fields the same way. They should all use the shared Lazy type so callers do not depend on a concrete helper class.

OnboardingModule keeps experimentState, features, onboardingState and paywall as public final SynchronizedLazy fields. Because the field type is the concrete class, every reader is tied to util.functional.SynchronizedLazy, even though the values are probably created through LazyKt, which is already imported. Many other classes follow the same pattern, including PaywallModule, ImageFileStorage, IconTitleView, StyleListController and several panel views. I want to change them together so the codebase depends on one interface. Widening the declared type to kotlin.Lazy does this without touching how the values are built.

Declaring the fields as Lazy is narrower in effect than swapping out the factory call, and it leaves the initialisation order and threading mode unchanged. Whatever LazyKt returns must be assignable to kotlin.Lazy. I still need to check that. Any caller that uses a SynchronizedLazy-specific member, or casts to it, will break, so I need to search for those. A test should confirm that each value is built only on its first getValue and that later calls return the same instance.